The database update dialog breaks in several ways now that the MariaDB driver is in use. The streaming steps fail on their SQL setup, yet the failure is only printed, so the version is still marked as done and the data is never converted. In the felregcon step, a VAT entry without "=" makes the whole run crash. After such a crash the dialog stays locked with every button disabled and shows no error. Any failure should be reported as a failed update, and the dialog should always be left usable. The VAT codes should convert correctly.

The streaming steps open a forward-only, read-only statement on conn_query and call setFetchSize(Integer.MIN_VALUE), the MySQL convention for reading rows one at a time. The MariaDB driver refuses that value, so the step goes straight to its SQLException catch. In the arcmail, arcfel and felregcon steps that catch only prints the stack trace and leaves ret true. The version is then recorded as done and its data is silently skipped. Only the paramazi step currently turns an SQL error into ret = false. Writes go through execUpdate, which also swallows and prints its SQLException and returns a boolean that the callers ignore.

For the fetch size I am switching to 1 rather than dropping streaming. With the MariaDB driver a positive fetch size still streams, so memory stays bounded on large tables. The constraint that the open stream blocks other statements still holds, so reads stay on conn_query and writes stay on CONN_DBAZI. Beyond that I want every SQL error to fail its step. Each of those catches sets ret = false. execUpdate loses its own catch, becomes void, and throws SQLException, so a failed write reaches the step's catch instead of being hidden behind a result nobody checks. Its doc comment and the step comments that describe the old behaviour need rewriting to match.

The felregcon step splits each aliqiva part on "=" and reads aliqiva_vals[1] whenever the length is greater than 0. A part with no "=", including the empty part after a trailing separator, has length 1, so that read throws ArrayIndexOutOfBoundsException. That exception is not an SQLException, so it escapes doInBackground. I am guarding with a length < 2 check that leaves such a part unchanged, and the conversion of values 0 and 1 stays as it is.

An escaping exception shows up in done() as ExecutionException. That branch currently only prints, and the four buttons (savelog, sendlog, printlog, uscita) are enabled only inside the try after get() returns. So the dialog is stuck with no way out. I am moving the enabling into the finally block next to the conn_lic disconnect, and I am showing the same error mexbox in the ExecutionException branch so the user learns that the update failed. InterruptedException still only prints, but the buttons now come on in that case too.

While tracing the run I also see that doInBackground touches Swing directly. It calls table_model.setSelectedCell, setMessage drives the progress panel, and addRowUpdate writes the esito cells. I am wrapping all three in SwingUtilities.invokeLater, with final copies of the captured values such as the row index. publish/process would also work, but invokeLater keeps each call site unchanged. setMessage is also called from done(), which already runs on the event thread, so there it just defers finish() to a later event. That looks harmless, but the ordering against the message boxes is worth a glance.

A test should build a company database at version 136 with a felregcon row whose aliqiva holds a "1" value, a "0" value, a part without "=" and a trailing separator. It should run the dialog, wait for the success message, and check that the row becomes "A=N1~B=~C~". Pressing Uscita at the end also confirms that the dialog's buttons end up enabled after the run.